The open-lottery detail screen's refresh/load-more listener is still tied to the old SmartRefreshLayout package and to project-local listener and component types. The app is moving to the newer SmartRefreshLayout library (com.scwang.smart.refresh.layout), where those old types don't fit. This listener needs to plug into the new library's refresh and load-more callbacks so the screen keeps reloading page one on pull-down and appending pages on load-more.

Today OpenLotteryDetailListener implements a local OnRefreshListener whose onRefresh takes a SmartRefreshLayout, plus a ResultListener whose onResult takes a RefreshComponent. onRefresh calls OpenLotteryDetailFragment.reloadFirstPage with the fragment and stroke. onResult calls loadMoreData with the same pair. Neither handler uses its layout argument. The sibling listeners for bets, issue records, betting records, the hot list and withdrawal detail are all moving to the new library's OnRefreshListener and OnLoadMoreListener, which both take a RefreshLayout. This one has to follow, or it won't compile against the new SmartRefreshLayout or attach to it.

So I'll implement the library's OnRefreshListener and OnLoadMoreListener. onResult becomes onLoadMore, and both take RefreshLayout. Since the fragment calls ignore the argument, I don't need the (SmartRefreshLayout) cast that BetFragmentListener and the hot-list listener use. Stroke's import moves to app.param, following PageRequest's move into that package. Where the fragment registers this listener probably still needs a look, to confirm it uses the new setters. A test should check that a refresh triggers reloadFirstPage and a load-more triggers loadMoreData, both with the listener's own fragment and stroke.